The settings screen's locale picker works, but its code is hard to follow. The fragment keeps the picked locale in a field called pendingQuery, and its view model is called settingsViewModel even though it is the activity's shared MainViewModel. In the Apply listener, the stored code is just called locale. Anyone reading the picker flow has to guess what each value means. Rename these so each name says what it holds, with no change in behaviour.

Right now LocalePickerAction seeds fragment.pendingQuery with the stored "app_locale" code. The single-choice listener overwrites it with the tapped code. LocaleApplyClickListener compares pendingQuery with the code it captured when the picker opened, which it calls locale. Apply always dismisses the dialog. Only when the two codes differ does it store pendingQuery under "app_locale", call AppUtils.applyLocale, and restart MainActivity on the server_url "links/about" path. The logic is fine. The trouble is the names: "query" reads like a search term, and "locale" doesn't tell you whether it is the current pick or the stored one.

I'm renaming the field to pendingLocale and the listener's captured value to storedLocale. That makes the TextUtils.equals check read as "pending vs stored". Because pendingLocale is a public field, every reader and writer has to change together: LocalePickerAction, the choice listener (which gets a locale-specific name too), and this Apply listener. In the same pass, settingsViewModel becomes mainViewModel. I'm only renaming, because the flow itself behaves correctly.

A test should confirm three things stay the same. Pressing Apply without a new pick writes nothing and doesn't restart. Picking a different code stores it and restarts. A stored code missing from locale_codes still preselects index 0.